Several test helper classes each carry their own identical copy of the routine that searches a view tree for the visible view showing a given text. That includes MineRun, plus the dialog, player, download, study and login helpers. We want one shared lookup that all of them use, so that its behaviour cannot drift and any fix lands everywhere at once.

MineRun.row walks down from the activity's decor view using a private find. That find skips any view that isn't VISIBLE, returns the first TextView whose text contentEquals the wanted string, and otherwise recurses through the children of each ViewGroup in order. AppRun already has the same routine as a private method. ColligateRun, PlayerRun, DownloadRun, StudyRun and the login Views helper each hold yet another copy, and some of those copies are public, so tests may be reaching into unrelated helpers just to get it.

I'll make AppRun.find public, document that it includes v itself and returns null when nothing matches, then delete the local copies and point every caller at it. In MineRun the ViewGroup and TextView imports are then unused, so they go. Since the bodies are identical, behaviour doesn't change: the first visible depth-first match still wins, and hidden subtrees stay skipped. Other callers of the old public copies in ColligateRun, StudyRun and Views probably need a look and a redirect too. Existing tests that go through row, click and touch should pass unchanged.